When the user leaves the browser screen and comes back, the web view reloads the current page even though the URL has not changed. It loses scroll position and in-page state and re-fetches content. Returning to the screen should leave the page as it was. A genuinely new URL should still load.

Right now the fragment maps `webViewState` to `currentUrl`, applies `distinctUntilChanged`, and collects it inside `repeatOnLifecycle(STARTED)`. Each distinct URL sets `edtUrl` and calls `webView.loadUrl`. `distinctUntilChanged` only dedupes within a single collection. When the screen stops and starts again, `repeatOnLifecycle` cancels and relaunches the collector. The state flow then re-emits its current value to the fresh subscriber, and the same URL gets loaded a second time.

I'm keeping a local `lastLoadedUrl` in the view-creation scope, outside the repeating block, so it outlives each restart. It ties to the view's lifetime. When the view is recreated it resets to null and the page loads once more, which is correct because the WebView itself is new. The collector skips a URL equal to the last one loaded, so a changed URL still loads. A test should stop and restart the lifecycle, check that `loadUrl` runs only once for an unchanged URL, and check that it runs again for a new one.